A second video render after one with a theme is not covered by the tests. That run leaves the theme set to "none", and the next render should then join the frames with the selected music directly. A regression test should guard this path so it cannot break silently.

The existing test in MyApplicationTest drives one render and checks the ffmpeg command recorded in VideoAnimationProgressActivity.ffmpegCommand. It asserts that the command takes temp_blur.mp4 from FileUtils.tempDirectory as input and uses the theme6 image pattern d%d.png. The comment I am adding says that this run leaves the theme at "none". I am relying on that, but I should still check that the service really resets it. If the reset happens, a second render should take another branch that feeds the music file to ffmpeg as an input itself.

I am not writing a new test with its own setup. I extend this one so the second call inherits the state the first call leaves behind, which is exactly what I want to cover. I build VideoAnimationCreateVideoService again through Robolectric, call onHandleIntent with an empty Intent, and rejoin ffmpegCommand with spaces. Then I assert that it contains "-i " followed by music.path and a space. The trailing space keeps the assertion from matching a path that only starts with music.path.